When a doctor adds a return visit for a patient, the visit type row shows "初诊回访" by default, but nothing checks that tapping it actually opens the type picker, that choosing a type comes back to the form, or that the chosen type is saved with the visit. Picking the first type should keep "初诊回访" on the form, and the saved visit should carry type "1". Without this, a visit could be stored with the wrong or missing type and nobody would notice.

The current test for AddJiuzhengActivity starts the screen with content, name and patientId extras. It checks that mPatientTv reads "初诊回访", fills mContentEv, taps mRightButton and waits for the activity to finish. Then it checks the toast "保存回访成功" and that the stored patientVisits records contain the content and "9001". It never touches the type row, and it never checks the type field of the saved record. So the picker flow and the value sent to the server are both untested.

I want the test to follow what a doctor does. It should tap patient_layout and take the next activity started for result. It should build SelectTypeActivity from that intent, tap the first row of its recyclerView and confirm with mRightButton. Then it should pass the picker's result code and intent back through receiveResult. That is how PatientHealthFileTest drives the same picker for BasicFileActivity, so reusing it keeps the suites alike. Calling the activity's result handler directly would skip the real intent and miss a broken request or result key. Picking row 0 is a deliberate edge case: the label must still read "初诊回访" afterwards. That catches an off-by-one between the list position and the label, or a result that clears the field.

After saving, checking that the text contains the content is too loose. I'll find the patientVisits record whose text contains "血压已平稳" and assert its "type" is "1". That pins the mapping from the first choice to the code the server expects. If the screen doesn't yet send type, or sends the wrong code, the production side needs fixing too. I still need to check how the activity builds its request and handles the picker's result.